On the pager message screen, the subject, message and callback-number views are not hooked to the right fields. What gets typed does not reach the field the screen reads. The send button's state and the page that goes out should both follow what the user actually typed in each box.

The binding's static table gives each view id a slot in the bindings array. Today subject takes slot 6, message slot 7 and phoneNumber slot 8. The constructor probably pulls each typed field from a fixed slot, and I need to confirm which slot it expects for each. If those two disagree, the subject field holds the message view and so on. The check that waits for both subject and message to be filled would then read the wrong boxes, and the page would carry the wrong text. It could also crash with a cast error if the view types differ.

I'm fixing the table rather than the constructor, since the table is the smaller change. The new slots are phoneNumber 6, subject 7 and message 8. I still need to check these against the constructor's reads, and make sure the other slots (send at 5, subjectTV at 9 onward) don't collide.

A Robolectric test should cover the full flow. It opens PagerMessage from PagerInfo. It checks that send stays disabled until both subject and message have text. Then it checks that the outgoing MIM message body is the typed message.